Tapping a track in the multi-section list starts playback only when the track is explicit, so ordinary tracks do nothing when tapped. Opening an album also sends the album's title where the artist id belongs. Playback should depend on whether a track can be streamed, and the album screen should get the real artist id.

In the multi-section fragment's item-activation handling, a tapped TrackItem starts playback only when isExplicit() returns true; any other track makes the handler return without doing anything. The flag that decides playback is the wrong one: what matters is whether the track can be streamed. The same wrong gate probably sits in AbsTracksFragment's onItemActivated, so both places need to check streamability. For AlbumItem, the artist_id extra is filled from albumTitle, which holds the album name, so the album contents screen receives a title where it expects an id. The "more from this artist" menu actions have the same mix-up. For tracks, the album artist name is passed where the artist id goes.

I'll rename the fields instead of only swapping the gate. TrackItem's explicit becomes streamable and albumArtistName becomes artistId. AlbumItem's albumTitle becomes artistId, with getArtistId() replacing getAlbumTitle(). The new names should keep the old meanings from being reused by mistake. The constructors keep their parameter order, and several of those parameters are adjacent Strings, so every call site that builds these items still needs a look to confirm it passes the streamable flag and the artist id in the right slots. A swap there would still compile. Tests should check three things: tapping a streamable track starts playback, tapping a non-streamable track does nothing, and the album intent's artist_id extra carries the artist id, not the album title.